The custom group screen wires its back, restore-defaults, clear and confirm buttons through the `click` view extension. The project is moving to a shared click helper so that click handling behaves the same everywhere. This screen should use that helper too, and the four buttons should keep doing exactly what they do now.

In CustomGroupActivity each of the four buttons (back, recover, clear, confirm) registers its handler through a `click { }` extension. The handlers themselves are simple. Back calls finish(). Recover copies each company's `moren` value into `check`. Clear sets every `check` to 0, notifies the adapter and calls updateTitle(0). Confirm refuses with a toast when countChecked() is 0. The need is consistency: click wiring should go through the common `setClickListener` extension in `app.util`. It probably also owns any debounce or tracking behaviour the project wants applied uniformly. I don't know for sure how it differs from `click`, so I need to check that it takes a plain lambda and accepts being called on a View.

The smallest change is to import `app.util.setClickListener` and swap the call at each of the four sites, leaving the handler bodies untouched. I won't try to redefine `click` itself, because that would silently change other callers. Other screens probably get the same migration separately. Afterwards I should check whether the old `click` import becomes unused. A test should confirm that tapping each button still triggers its original effect: finish, restore defaults, clear, and the empty-selection toast.